Clicking a shortcut item in the shortcut list does nothing beyond toggling its checkbox. Users expect a click on a ticked shortcut to actually perform that shortcut. The list holding the items should be able to decide what each click does, so shortcuts become usable from the panel.

Right now JShortcutItem is only a bordered JPanel wrapping a JIxdaria4StatesCheckBox with a label. It keeps a colour and a readAccess flag and reports isChecked, but it has no notion of an action. Nothing reacts to a click on the panel itself. The item has no idea what its shortcut should do; only the owning list knows that. So I give the item a Runnable it can be handed from outside through a setter, and a package-private runShortcut that runs it if one is set. I wire a mouse listener onto the panel in the constructor. I prefer this to subclassing the item per shortcut or having the list poll checkbox state, because it keeps the item generic.

The listener class, ShortcutItemClickListener, still has to be written. It should probably fire only when the item is ticked, as the field's comment says. A null action must be a no-op. The holding list needs updating to call setShortcutAction on each item it creates. A test should pin down that runShortcut with no action set does nothing. It should also check that a click on a ticked item runs the action exactly once and an unticked one does not.